The scan service's error handler switches on raw HTTP status numbers such as 204, 401 and 503. Other classes in the app compare status codes against named constants, so this inconsistency makes the codes harder to read and search for. The handler should use the same named status constants and keep behaving exactly as it does now.

In AFMScanService the error callback switches on the integer status and picks a message string: 204, 501, 503, 401, 403 and 404 each map to their own R.string.message_* entry, and anything else falls to default. The numbers appear bare. Elsewhere in the project, AFMAuthActivity already uses HttpStatus constants for most cases but still carries a bare 501 with a comment calling it out. AFMScreenTracker also checks a bare 204. I'll switch all of these to org.apache.http.HttpStatus constants (SC_NO_CONTENT, SC_NOT_IMPLEMENTED, SC_SERVICE_UNAVAILABLE, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND). That means adding the import here and in the tracker.

These are compile-time int constants, so they stay valid case labels, and the mapping to messages doesn't change. The -1 network-failure status in the auth activity stays as it is, because HttpStatus has no constant for it. A test should only confirm that each status still yields the same message, and that 204 still removes the screen id in the tracker.